The Localize context-menu entry in ProjectEditor passes its accelerator as the bare number 393293. Nobody can read which keys that means or check it against the Ctrl+Shift+M keystroke beside it. It should spell out the modifiers and key, matching the other graph editors.

Right now ProjectEditor builds the Localize MFContextMenuActionInfo with KeyStroke.getPressed('\r', 109, SWT.MOD1 | SWT.MOD2) and then the literal 393293 as the accelerator. The comment above it only says the numbers pass through as they stand. A sibling editor's comment breaks 393293 down as 262144 (SWT.CTRL) plus 131072 (SWT.SHIFT) plus 77 ('M'). So writing SWT.CTRL | SWT.SHIFT | 'M' gives the same int and keeps behaviour exactly as it is. It just makes the meaning readable.

I'll trim the comment so it only talks about the key code passing through. The same literal shows up in DataModelEditor, SiteViewEditor and ModuleViewEditor, so I'll make the same swap there. The 262220 literals for MOD1+L become SWT.CTRL | 'L'. I'm leaving the accelerator as a plain SWT.CTRL constant rather than MOD1 because the old value already used CTRL, and that's the value I have to preserve. A test should check that the accelerator still equals 393293.